The device adapters hard-code the same literal values in many places: the number 4 as the "device online" status, the event-type strings "update_device_status" and "sync_device_status", and the bounds 16 and 30 for clamping temperatures. These are copied across the floor-heating, air-conditioner, fresh-air and general adapters. If any of these values changes, or a string is mistyped, adapters silently disagree: one shows a device offline, or events stop reaching it. The adapters should take these values from single shared definitions, so they stay consistent. Displayed results and behaviour should not change.

In this adapter, binding a floor-heating item marks the device online only when getStatus() equals 4. Every other value shows it offline. The event handler matches the raw strings "update_device_status" and "sync_device_status" to decide whether an incoming list of DeviceDb entries should update the list. clampTemp pins a temperature to 16 at the low end and 30 at the high end. The same literals recur in the air-conditioner, fresh-air and general recycler adapters, and the general adapter also builds EventInfo objects with "update_device_status" when it posts. Nothing ties a poster to its subscribers except matching spelling, and nothing ties the 4 to what the device layer means by "connected".

My plan is to use a named constant from the owner of each concept. The status check compares against DeviceDao.Dev_STATUS_eConnected, since the DAO layer defines device states. The event names become EventInfo.ACTION_UPDATE_DEVICE_STATUS and EventInfo.ACTION_SYNC_DEVICE_STATUS, next to the event class that carries them. The clamp bounds become Constans.MIN_TEMPERATURE_VALUE and MAX_TEMPERATURE_VALUE in the shared util class. I could add private constants in each adapter, but that keeps the duplication and the risk of drift between files. This adapter needs imports for DeviceDao and Constans.

For this to be a pure refactor, Dev_STATUS_eConnected must equal 4. The two action constants must hold exactly the old strings, because unconverted posters or subscribers elsewhere probably still use the literals. The temperature bounds must be 16 and 30. I should check those definitions before relying on them. A test should cover these cases: status 4 renders as online, other statuses render as offline, both event types still update the list, and clampTemp maps 15 to 16, 31 to 30, and leaves 16 through 30 unchanged.